Color helpers are called through opaque names like f1.o_2.c, f1.o_2.b and f1.o_2.f. In ColorScheme.equals and nearby code, nobody can tell at a glance what these do. Calls should read as the color equality, alpha-copy and unspecified-color operations they are, so the code stays maintainable.

Right now ColorScheme.equals compares colorA through colorD with f1.o_2.c and not with ==. A comment even has to explain this because the name says nothing. The same holder supplies b, which other callers use to pair a color with an alpha such as 0.4f or a disabled opacity, and f, which stands for the unspecified color. I want these calls to go through graphics.Color with names that say what they do: areEqual, copy and Unspecified. I am renaming, not rewriting equals into packed-long == comparisons, because the helper may treat special values differently from raw equality. Keeping the call preserves that. Behaviour should stay identical.

The rename also has to reach every other caller. That includes the remembered-selection-colors path in ComposeSurface and PaddingDefaults.defaultPadding, along with their comments. Other call sites of f1.o_2 probably exist and still need a search. For tests, I want ColorScheme.equals to stay true for identical schemes and false when any one of the four colors differs. I also want defaultPadding's copy to keep the stored colors when it is passed Unspecified.